The dashboard addon looks up the main perspective stack using a hard-coded string ID that is repeated in more than one place. If that ID ever changes in the application model, the lookups silently return null and the dashboard breaks. The lookups should rely on a single shared definition of the stack ID.

In DashboardAddon, two places call modelService.find with the literal "com.eos.client.perspectivestack.main". One is the handler that removes the perspective from the stack when no reorder is in progress. The other is the dashboard setup that runs while AddonFlags.reoderInProgress is set. Both cast the result straight to MPerspectiveStack and use it without a null check. So a typo or a renamed ID would probably surface as a NullPointerException far from where it was caused. I could add a private constant in this class, as DASHBOARD_PERSPECTIVE_ID already does. But the stack ID belongs to the application model, not to this addon, and other code probably refers to it too.

So I reference Ids.PERSPECTIVE_STACK_MAIN from de.selnenia.ewms.gui and import it. I still need to check that Ids defines that constant with the same value, and whether other classes repeat the literal. Behaviour should not change. A test should confirm that the lookup through the constant still finds the main stack, so that dashboard creation and removal keep working.